On the working-time request edit screen, substitute information sometimes ends up wrong. If the user picks a substitute while the substitute data for the request's period is still loading, or while an availability check is still running, the screen can show absences that belong to a different person. A fetched list or the user's own pick can also quietly disappear. This happens because background work and user actions all change the same substitute state. The shown substitute, the substitute list and the absences should always match each other and the user's latest choice, however the timing falls.
</reasoning_effort>

The view model keeps a single `substituteData` value, and its own comment says it is shared by fetchSubstituteData, setSelectedSubstitute and updateWorkingTimeRequest and is never reset. Every update is a read-copy-write: `substituteData = substituteData.copy(...)`. fetchSubstituteData does these writes inside a coroutine on `Dispatchers.IO`: the user's absences, the substitute list, a default selection, and then the absences of the selected substitute. setSelectedSubstitute writes the new selection directly, probably on the main thread since it sets the LiveData `value`. It then starts its own availability job, and that job writes `absencesOfSelectedSubstitute` back from another coroutine.

Nothing orders these writes, so two threads can read the same old snapshot and each write back a copy. The second write then drops the first thread's field, so a user's selection can be overwritten by the fetch storing its list. There is also a logic race. The fetch reads the selected substitute, starts a network check for that person, and when the check returns it stores those absences no matter who is selected by then. If the user picked someone else in between, their substitute is shown with the first person's absences. A new fetch also leaves a running availability check from setSelectedSubstitute alive, so an old result can land after the state for the new period.

I plan to guard every read-modify-write of `substituteData` with one private lock object and mark the field `@Volatile`, so plain reads outside the lock, such as building `SubstituteDataState.Success`, see the latest snapshot. A mutex with suspend functions would also work. But nothing inside the critical sections suspends: the network calls happen before the lock is taken. So a plain `synchronized` block is simpler and is fine to call from the main thread in setSelectedSubstitute. Posting every change to the main thread would also remove the races, but it would change more of the flow than I need to.

The default-selection step has to be one atomic unit: check for null, fill in the default, and read back the selected substitute, all under the lock. That way the value I check availability for is the one actually stored. When the fetch's availability result comes back, I store it only if the current `selectedSubstitute?.userId` still equals the UUID I checked. If the user picked someone meanwhile, their own check supplies the absences. In fetchSubstituteData I also cancel `checkAvailabilityOfSelectedSubstituteJob` next to the existing cancel of `fetchSubstituteDataJob`, so a check started for the old period cannot write into the new one.

Edge cases: a substitute without a userId gives a null UUID, and that path skips the check, so the comparison never runs with null. If no substitutes are available, the selection may stay null, as it does today. The error branches do not touch `substituteData`, so they need no lock. The updateWorkingTimeRequest path named in the comment probably reads or writes this state too. It still needs a look to make sure it goes through the same lock.

Tests should use a fake API with controllable delays. Pick a substitute while the fetch's availability check is still pending, then release it, and check that the stored absences are the picked substitute's, not the default's. Start a substitute check, then trigger a new fetch, and check that the old check's result never shows up. Run the fetch's list write alongside a user pick and confirm that both the list and the selection survive.